When a second copy of the login screen is launched while one is already open, it bails out early. When that short-lived copy is destroyed, it still clears the shared "login screen running" state and the PID/splash bookkeeping, so the copy that is really running loses that state. Only the copy that actually started should do this cleanup. Separately, checking a long password with non-ASCII characters can make the login button very slow or stall.

In onCreate there is an early return before bLoginScreenActivityIsRunning is set to true. It probably fires when an instance is already running. An activity that returns there is still destroyed later, and onDestroy runs its cleanup unconditionally. Depending on SplashScreenActivity.bCheckPID, it either calls ErrorChecker.deletePID() or resets bCheckPID, and it always sets the static bLoginScreenActivityIsRunning to false. So the aborted duplicate wipes state that belongs to the live instance. I can't use the static flag itself to tell the two apart, because it is shared across instances. So I'll add a per-instance boolean, set it right after the static flag in onCreate, and guard the whole cleanup block in onDestroy with it. finishActivity(11111) stays outside the guard, as before. A test should launch a second instance while one is running, let it finish, and confirm that the static flag stays true and the PID is not deleted. After that, destroying the real instance should still do the cleanup.

The password check uses matches("(\\p{ASCII}*)*"). The nested star matches the same strings as \p{ASCII}*. But when a non-ASCII character makes the match fail, the engine can backtrack through a huge number of ways to split the prefix, so the check can take a very long time. Dropping the outer group and star keeps the result the same and avoids that. A test should confirm that ASCII passwords still pass, and that a 32-character password ending in a non-ASCII character is rejected quickly.